Once one splash advertisement request finishes, whether it succeeds or fails, the app never asks for the splash ad again in that session. It looks stuck "in progress". Later attempts should be able to fetch a fresh splash image as intended.

The splash request in DataRequestCenter subscribes with two callbacks: a success `Action1<SplashInfo>` that logs and then fetches the image through `ImageHelper`, and an error `Action1<Throwable>` whose body is empty. Neither callback clears `isRequestingSplashAdvertise`. That field is probably set to true when the request starts and checked so requests don't overlap. Because nothing resets it, the guard stays closed for good after the first request.

I clear the flag as the first statement of both callbacks. The success callback calls `splashInfo.getPhoneSrc()` in its log line before the null check. If that throws, a reset placed later would never run. The flag tracks the network request, not the image download, so I don't wait for the fetch `Callback`. The surrounding `catch (Exception e)` still needs a look, since a synchronous failure there may also leave the flag set. A test should show that after either a success or an error, a second call starts a new request.